The field notes list activity and the drawer menu code have collected small readability problems. There are magic literals: a permission name written as a raw string, an id written as -2147483648L, and defaults built with String.valueOf. Some names are misleading: the count callback calls its arguments "selected" and "displayed" when they are year and month counts, and a drawer flag called "refreshStore" actually hides the charts item. There are also cryptic locals, raw generic types and redundant qualifiers. Please tidy these so the code says what it means, with no change in behaviour.

This is a cleanup with no behaviour change, so every edit must keep the same values. In FieldNotesList the storage permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string and lets lint and the IDE follow it, so I'll import android.Manifest and use that. The same call, and the Evernote search in the context menu handler, qualify the receiver as FieldNotesList.this. Plain `this` reads better, but only if both sites are direct methods of the activity and not inside an anonymous listener or inner class. Otherwise `this` would bind to the wrong object or fail to compile. I'll check the enclosing scope of each before dropping the qualifier.

The list position restore parses the saved "first,offset" pair with Integer.valueOf and unboxes the result straight into an int. Integer.parseInt gives the same value without the boxing, and it throws the same NumberFormatException on bad input, so the error handling does not change. The local named selectedPosition is really the first visible row that gets passed to setSelectionFromTop, so firstPosition is the honest name. In the save path, the child view `v` becomes firstChild, and the null check that falls back to an offset of 0 stays as it is. The bounds check stays exactly as it is: zero or more, and below listView.getCount().

The reload counter compares the first note's id to -2147483648L, and the comment then has to explain that this is Integer.MIN_VALUE as a long. Writing Integer.MIN_VALUE directly says the same thing. getId() probably returns a long, so the int constant widens to the identical value and the equality test is unchanged. The comment can then drop the translation.

onCountsLoaded(total, selected, displayed) fills the summary string with total, year, year count, Roman month and month count. So "selected" and "displayed" mislead anyone who reads them. I'll rename them to year and month and reword the comment to match. Parameter names in an override don't have to match the interface, so this compiles either way. The declaring listener interface and the code that computes these counts probably use the old names too, and they still need a look for consistency. The format argument order itself does not change.

In the row adapter, the defaults String.valueOf(0) and String.valueOf(1) for PrefListDetailLogNote and PrefStatusIndicator become the literals "0" and "1". In the indicator switch, case 4 calls getLogIconRes(4, ...). Inside that case indicatorValue is always 4, so passing indicatorValue gives the same result, and it keeps the call in line with how case 3 uses the same helper. The drawer side gets the same treatment. The AdapterView raw type in onItemClick gains <?>. The loadItems flag refreshStore becomes hideCharts, because it only controls whether the charts row is added, and the javadoc and inline comment follow the new name. The inflater locals lose their m prefix, and lm3 becomes helpDesk. MenuAdapter's explicit super() is redundant, and so is a stray double space in DrawerItem.getId.

Nothing new needs a test here. What I want pinned down is that behaviour holds. A saved position such as "5,-20" should restore to row 5 with offset -20, and an out-of-range row should fall back to 0,0. A first note with id Integer.MIN_VALUE should still bump the counter and reset it after the limit. Indicator value 4 should still produce the circle drawable. The summary text should render the same for given counts. loadItems(true) should still leave the charts row out.